When the device's system language changes while someone is logged in, the app should not quietly continue the old session. The next time the app comes back to the foreground, the user should land on a fresh log-in screen: the stored log-in token is gone, and the log-in page does not jump straight ahead to the main screen. This is requirement A4. It needs a test so that a regression is caught. The existing log-in tests also have to keep working without each one clearing leftover notification state by hand.

The log-in test class covers language selection, crash-reporting keys and the hand-over of a tapped notification's message. Nothing in it covers what happens after a system locale change. The A4 path probably has two parts. The application receives the locale-changed broadcast, and on its own ON_RESUME it starts LoginActivity and drops the stored token. A test has to drive both parts. Robolectric does not reliably run ProcessLifecycleOwner's resume, so the test logs in, sends ACTION_LOCALE_CHANGED, idles the main looper so the broadcast is delivered, and then calls onResume on the MobileChatApplication directly. That stands in for the lifecycle event. Waiting for a real resume would leave the test depending on the framework.

To read the forced start I take it from the application's shadow, not from an activity's shadow, because the start comes from the application. The test checks that it targets LoginActivity. Then it builds that activity from the same intent with the form, and checks two things: PrefUtils.getTokenAuthData is empty, and nextStarted returns null for the log-in. That second check is the edge that matters. A log-in that still found a token would move straight on, and that would defeat the point of A4. For this I need shadowOf and Looper, and I move the RuntimeEnvironment import into the Robolectric import group.

The notification test currently clears MobileChatApplication.NotificationMessageID itself. With this work, the page test support also stops resetting singletons and that field. So the reset probably now happens in the shared test setup or in the app, and that still needs confirming before I drop the per-test line here. Otherwise leftover state from one test could leak into the next.